When the program info panel is first filled with a program that has no intro and is then refilled with a program that has one, the intro stays hidden. The intro should appear whenever the current program has one, however many times the panel is reused.

VideoInfoFragment's setContentData branches on whether the program has an intro. In the intro branch it hooks the layout listener, sets the text, makes mIntro focusable and copies the text into mInfoText. The other branch probably hides mIntro, and that still needs a look to confirm. Nothing in the intro branch sets mIntro back to visible, so once a program without an intro has hidden it, a later program with an intro gets its text into a view nobody can see. The fix is to make mIntro visible in the intro branch next to the setText call. That keeps each branch in charge of the state it sets, which is better than resetting visibility at the top of the method and then overriding it.

The test opens p1001 in ProgramInfoActivity. It clears the program's intro and calls setContentData on mInfoFragment, then puts the intro back and calls it again. It then asserts that R.id.intro is VISIBLE. That order reproduces the hidden-then-reused case directly.